The item model interface now exposes the item id as a plain getId() method, which Java question models implement directly. ActionItemModel still overrides it as a Kotlin property, so it no longer fits. It should expose its id the same way.

ActionItemModel currently declares `override val id: String` in its constructor and relies on Kotlin turning that property into the id accessor that IItemModel asks for. The new Java question models, such as AbstractQuestionModel, implement `getId()` with `@Override` as an ordinary method. That suggests IItemModel now declares a method, probably from Java, rather than a Kotlin property. Kotlin does not let a property override a Java getter-style method, so the Kotlin action item has to implement `getId()` as a function.

I keep the constructor parameter but make it `private val id`, and add `override fun getId() = id`. If the property stayed public, its generated getter would have the same JVM signature as the explicit function, which would be a clash. Making it private avoids that. Callers change very little. Kotlin callers elsewhere that read `item.id` should still resolve through the synthetic accessor, but they are worth a quick look. The constructor and the deserializer that builds this class from JSON keep the same parameter order, so existing specs still parse. A test should check that a deserialized action item reports the id from its JSON through the interface.